When the app launches without a network connection, later calls to `AppApplication.getDataManager()` fail on a null component. An offline launch should still leave the application fully set up, so that data access works once the network comes back.

Right now `onCreate` checks `NetworkUtils.isNetworkAvailable(this)` and returns early when it is false. That skips everything after the check: starting `PlayService`, the injector, Fresco, Realm and the lifecycle callbacks. `appComponent` is never assigned, so `getDataManager()` dereferences null. Because the early return sits in `Application.onCreate`, the process keeps this broken state even after connectivity comes back.

I am keeping the `isNetworkAvailable` call, but nothing will branch on it, so the setup always runs. I considered initializing lazily inside `getDataManager`, but that would only patch one symptom and leave Fresco and Realm unset. Setup may still have to cope with having no network. Whatever sits between the check and `initInjector` probably tolerates being offline, but that needs a look. The `getDataManager` javadoc should now say the NPE only happens before `initInjector` has run.

A test should call `getDataManager()` and get a working repository, as the message-list test does with `handleMessage`. Ideally a test also covers a launch with no network.